Every call site that prints a randomly picked list item goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. A reader has to open the helper to learn that it takes a builder already holding a label, the picked string and an output stream. This happens in NoiseGenerator2 and in many other classes. The helper should have a name that describes its behaviour, and every caller across the project should use that name. Nothing else should change: behaviour, arguments and printed output stay as they are.

In NoiseGenerator2 there are five places that share one pattern. Each builds or fills a list, shuffles it, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and the stream. The file imports the helper from android.support.v4.media. Going by its arguments and how the callers use it, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, and the opaque names are the whole problem.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. I am keeping the class in the same package so that the fully qualified calls in other files keep the same shape, and only the last two segments change. I considered inlining the append and println at each site, since it is only two operations. I decided against it because there are many callers spread across activities, FillerRoutines variants, Diagnostics, demo4, RandomDemo and others. Inlining would copy the same logic into all of them and risk small differences creeping in. A single well-named helper keeps one definition and makes this a mechanical rename. I also thought about moving it out of android.support.v4.media into util next to ListUtils. That would be a bigger move that touches more imports, so I am leaving the package alone for now.

Because the signature stays the same, the argument order does not move: builder, then string, then PrintStream. The raw-list casts to String and their explanatory comments stay exactly where they are. In this file I change the import and the five call sites. Other classes call the helper through the fully qualified name, and each of those lines needs the new class and method names. The helper's own source file must also be renamed, and its method renamed to match. I still need to search the whole project for any remaining reference to a_2 or a_2.A, including reflection or configuration such as keep rules. A leftover reference would only fail at compile time or at runtime.

There is no behaviour to test here beyond compilation. A useful check would capture System.out around one of the NoiseGenerator2 routines. It would assert that a line starting with "Random item from list: " followed by one of that list's elements is printed. That pins down that the renamed helper still appends before it prints.